LocationEventsClient still builds against the old socket.SocketClientListener interface, while the socket client code has moved to the app.socket package. Its listener accessors also assume a listener is always present, but the shared contract now lets the listener be absent. The client should compile against the current socket listener type, accept and return an absent listener, and reconnect through the socket client's current connection entry point. That keeps location tracking and event sending working after the socket client migration.

Right now the class imports SocketClientListener from socket, keeps a non-null listener field, and overrides getListener and setListener with non-null types. It calls connect() in three places: on start after resuming event sync, in the send path when needsReconnect() says we are disconnected (after queuing coordinates to the database), and inside the synchronized block before the isSendBlocked() check. The interface it implements now probably comes from app.socket, where the listener type is SocketListener, the accessors are nullable, and connection goes through connect2(). So the overrides no longer match, and that is the root cause.

I'll import app.socket.SocketListener under the alias SocketClientListener. That way the anonymous object, the field and the accessors keep their names, and the edit stays small instead of renaming every use. The field becomes nullable and setListener accepts null, so callers can clear it. Anything in this file that calls listener methods directly would need a safe call, and I should check for that. I'll switch all three reconnect sites to connect2() so the queue-then-reconnect behaviour stays as it is. I also need to check that connect2() does the same as connect() did, and that no caller still expects a non-null listener. A test should pin down three things: setting null and reading it back gives null, a disconnected send saves coordinates and triggers connect2(), and start also calls connect2().